The projectile and mob classes have redundant casts and awkward local names. In GreaterWitherSkullEntity, both constructors cast the result of MathHelper.func_76133_a to double before storing it in a double. The explosion mode local in the impact handler is called explosion$mode, which is hard to read and inconsistent with ordinary Java naming. I would like this class cleaned up to match the sibling entities, with the noise removed, and with no change to behaviour: the same acceleration scaling, the same griefing check, and the same strength 2.0 explosion without fire.

Both GreaterWitherSkullEntity constructors compute d0 as the length of the acceleration vector. That value goes through an explicit (double) cast on the return of MathHelper.func_76133_a, and the three acceleration fields are then set to each component divided by d0, times 0.04. Assigning to a double local already widens whatever that call returns, so the cast adds nothing. I should still check func_76133_a's declared return type. If it returns float, dropping the cast still widens implicitly at assignment, so d0 and the later double divisions come out identical either way.

On impact, the server-side branch picks DESTROY or NONE from ForgeEventFactory.getMobGriefingEvent using the shooter from func_234616_v_. It passes that mode to func_217398_a along with strength 2.0F and false for fire. The local is named explosion$mode. I'm renaming it to mode because the dollar sign reads like a generated name, and the surrounding comments already explain what it is. The sibling changes do the same: the creeper-style class gets the same rename, and BigSnowballEntity, IceBallEntity and HolyOrbEntity drop the same redundant cast.

I'm not restructuring the duplicated normalisation into a shared helper, even though four classes repeat it with different scale factors. That would touch constructor behaviour and belongs in a separate change. The zero-vector case is unchanged either way: all-zero inputs still divide by zero. No other callers are affected, since only local names and casts change. A test should pin down that (3, 0, 4) still yields roughly (0.024, 0, 0.032) in both constructors. It should also check that impact produces a strength 2.0 non-fire explosion whose mode follows the griefing event.